The unit-handling code identifies unit types by bare numbers: 0, 5, 6 and 42 appear in checks for ammo depots, gold, locomotives and ships. The ammo supply reach is a bare 3. Someone reading a check like uType == 6 has to remember what 6 means, and it is easy to mistype or miss a spot when behaviour changes. I want these checks to read by meaning: ammo, gold, locomotive, ship, and a named maximum ammo supply range. Game behaviour must stay exactly the same, including which depots count as in range and which menu actions appear.

Right now the file tests unit types against literal integers. Several comments already explain the numbers: "Type 6 marks ammo and type 42 marks gold", "For types 0 and 5, uAch holds the index of the carried unit". That shows the numbers don't explain themselves. Type 6 shows up in the ammo map scan, in hasAmmoSupport, in the countUT(-1, 6) check that triggers reprocessGameModeThingies, in the grey ring drawing for game mode 2, and in the slot-3 menu button. Types 0 and 5 appear in the info text, the cargo note in setZUID and the load/unload button. 42 appears in the gold map scan and the info text. hasAmmoSupport also has a bare 3 for how far a unit can draw ammo from a depot.

The fix is to use named constants for the four type codes, AMMO, GOLD, LOCOMOTIVE and SHIP, and MAX_AMMO_SUPPLY_RANGE for the distance. The constants live somewhere in the file. I still need to check whether any of them already exist and what values they hold, and define any that are missing with exactly 6, 42, 0, 5 and 3. If one has a different value, this stops being a rename and silently changes gameplay. I prefer plain int constants to an enum. uType is an int array indexed straight into tables like UT_MP, so an enum would mean converting at every use. That is a much bigger change than this cleanup needs.

I keep every condition's shape as it is. The ammo check stays inclusive: DistanceTo(...) <= MAX_AMMO_SUPPLY_RANGE, so a depot exactly at the limit still counts. The uAch[A] > 0 requirement and the strict < against lowestAmmo12 also stay. That keeps the lowest-charge depot preference, with ties going to the lowest index. In the info text, the four-way OR becomes LOCOMOTIVE, GOLD, SHIP, AMMO in the same order. Order doesn't matter for an OR anyway. The button roles 2, 9 and 1 and the text "1 ammo, cost:2" are left as they are. Those are menu slot identifiers, not unit types.

One related literal I leave alone on purpose is the ring radius in the game mode 2 drawing, pHEXX * 3 + HX2. It is a pixel radius of three and a half hexes, not the same quantity as the supply distance. Tying it to the supply constant would put two different things under one name. The comments that say "type 6" or "types 0 and 5" should probably be reworded to use the names, or at least still match.

I should search the file for any other comparisons of uType against 0, 5, 6 or 42 that aren't covered here. A half-converted file is almost as confusing as the original. I also need to make sure literal zeros unrelated to unit types are left alone. Zero comes up all over the place as an index or a count, so LOCOMOTIVE must only replace zeros that are compared against uType.

Tests should confirm that behaviour hasn't changed. hasAmmoSupport should find a depot at distance 3 but not at 4. It should ignore depots with zero charges and pick the lower-charge depot when two are in range. The ammo and gold maps should be marked only for placed units. Selecting a ship or locomotive should still offer load/unload, and an ammo unit should still offer the +1 ammo action. The MP line in the info text should still appear for all four types.